When an alarm fires and the app cannot show its full-screen alert, for example because the overlay permission is missing, the alarm makes no sound, so users can miss it entirely. The alarm should still ring in that case until the user dismisses its notification.

In alarmWorkReceiver2, the else branch covers the case where the alert activity is not shown. Today it only logs "no perms" along with the isAlarmPlaying state. After that, the code reaches AlarmForegroundService.updateNotification for every valid event. So a user without the overlay permission gets a notification but no sound, which defeats the purpose of an alarm. I want audio here, so I'll start AlarmPlayAudioService directly and pass remindEvent under "extra.data". That way it plays the same event the activity would have. I gate this on !AppUtils.canDrawOverlays(context), so the fallback only runs when the missing permission is the reason. The else branch might be reached for other reasons, such as an alarm already playing, and starting a second player then would be wrong.

startService can throw when the app is in the background. I wrap the call in runCatching and log the failure with Timber, so updateNotification still runs afterwards. Stopping the audio depends on ALARM_NOTIFICATION_DELETE_ACTION actually stopping the service; I still need to confirm that handler does so. A test should check two things. With overlay permission denied, the service starts with the event extra. With the permission granted, it does not.